The card-ordering step in HomeFragment3 is hard to follow because the destructured variables from each partition have misleading names. The voucher split calls its results "right" and "left" cards, the enabled-rewards split uses "left" and "right" in the opposite sense, and the token split names its non-token half "rewardsCard". Anyone reading or changing this ordering can easily misread which group ends up first. Please rename these so each name says what the group actually holds. The resulting card order and all behaviour must stay exactly the same.

The method sorts holders in three passes. First it partitions on category == VOUCHERS and puts the matching group first. Next it partitions on enabled REWARDS cards, sorts that group by cardId and puts it ahead of the rest. Last it partitions on TOKEN, then rebuilds the list as a blank FeatureCardHolder, then the token cards, then everything else. The logic matches the comment's worked example. What is wrong is the naming. "sortedRightCards" actually holds the voucher cards, and nothing is sorted at that point. "leftCards" holds the enabled rewards. "leftOverCards" holds the tokens, and "rewardsCard" holds every non-token card, which includes rewards but is not limited to them.

I plan to rename each pair after the predicate it was split on: voucherCards and nonVoucherCards, enabledRewardCards and otherCards, tokenCards and nonTokenCards. Kotlin's partition returns the matching elements first, so the first name in each pair must describe the predicate's true side. I am checking that for all three pairs. I am not reworking the three passes into a single comparator or sortedWith chain, even though that would be shorter. It would be a real change in logic that needs its own checking against the stable-order guarantee the comments depend on. This task is only about readability.

No statements move and no predicates change, so the add order and the blank holder at index 0 stay as they are. The existing comments already describe the groups by meaning and should still read correctly. A test should pin the example from the comment: input [T1, V2, O3, R4, R6], with R4 and R6 enabled, yields [blank, T1, R4, R6, V2, O3]. It should also cover a disabled rewards card, to confirm it stays among the other cards in vouchers-first relative order.